The click handler for the home-screen buttons works, but its local variables have meaningless names: a bare string holds the analytics event name, and the analytics handles and bundles are numbered copies of one another. That makes the method hard to read and review, especially where two similar logging blocks sit close together. The locals should have names that say what they hold, in line with the same clean-up in neighbouring classes, with no change at all to which events are logged, which pages open, or how the analyze-storage button behaves.

Today `onClick` has two logging paths. The first, for the button the cast comment ties to `OtherHomeSection`, either launches another app or shows the store dialog, then logs `fm_go_to_analyze_storage` through a local called `instance` and returns. Every other id falls through to a switch that assigns a string called `str` one of the `fm_category_*`, `fm_internal_storage`, `fm_sd_card` or `fm_trash` names, with the default (apk included) as `fm_category_installation`. It then logs through `instance2` and `bundle2`, and finally navigates with the page-button entry. Nothing is wrong with the behaviour. The names are the whole problem: `str` says nothing, and the `2` suffixes exist only to avoid clashing with names that are already out of scope.

I plan to rename `str` to a name that reads as the event name, and to call both analytics handles by one descriptive name, with both bundles just `bundle`. Reusing a name in both paths is legal because the first pair is declared inside the block that ends in `return`, so its scope closes before the method-level declarations begin. If someone later moves the method-level declarations above that block, the compiler will report it, so there is no silent risk. I prefer this to hoisting a single shared analytics instance, because that would change when `getInstance` is called, first with `homeSection.activity` and later with `activity`, which hold the same activity. That is more than a rename should do.

The event strings, the switch cases, the `Objects.requireNonNull(entry)` check and the `navigate` call all stay exactly as they are, and so do the comments. The neighbouring classes get the same kind of renaming, but nothing here depends on them.

A test should confirm that behaviour has not moved. Each container id logs its own event name, an unlisted id and the apk button log `fm_category_installation`, navigation still happens with the entry's key and value, and the analyze-storage button still logs its event whether the app launches or the dialog is shown.